The Ayadi "Find Length-Breadth" screens that take a length or breadth in feet and inches can't be opened from anywhere in the app. No language menu has a row for them, and the menu of the other (_O) Ayadi calculators is not started by any menu either. The only way these screens run today is when a test builds them directly. Each language menu should offer a "Find Length-Breadth (Feet-Inch)" entry just above "Return to Main Menu", and the _O calculator menu should be reachable from the Ayadi hub, so users can actually get to these screens.

Today AnotherActivity14 lists seven screen rows, from "Length-Breadth" through "Find Length-Breadth", then "Return to Main Menu" at index 7. Its onListItemClick checks positions in sequence, and anything it doesn't match falls through to finish(). The English menu, AnotherActivity4, has the same shape: positions 0 to 6 open screens and 7 closes. None of them points at the Ayadi_Feet_Inch family. The test file says outright that AnotherActivity14 is "started by no menu". To cover the feet-inch screens it calls Robolectric.buildActivity on Ayadi_Feet_Inch_O, Ayadi_Feet_Inch and the _E/_H/_K/_T/_Te classes. Those tests build the screens directly even though no user can reach them.

The fix is to make the feet-inch screen row 7 in every language menu and in AnotherActivity14, which moves the return row to index 8. The other option is to put the new entry elsewhere, or to add a separate menu for it. Placing it right after "Find Length-Breadth" keeps the two related finders next to each other. It also keeps every existing index from 0 to 6 where it is. The comment on AnotherActivity14's MOBILE_OS warns that inserting a row shifts every target after it, and here the only thing that shifts is the return row. Because the else branch finishes on any unhandled position, index 8 closes the menu with no extra code. The comments in AnotherActivity4 that mention 6 and 7 need updating to 7 and 8. AnotherActivity14 also has to be reached from somewhere. The test now expects the Ayadi hub's row 8 to start it, so the hub's list and click handler probably need that row too, and I'll check AnotherActivity7.

Several other files change alongside this. Each language menu (AnotherActivity10 through 13, the Malayalam one and the English one) gets the new row and handler, pointing at its own suffixed class. In AyadiCalculatorsTest, "Ayadi_Feet_Inch" is appended to SCREENS so its loop over rows also opens row 7 in every language and still finds the return row after it. Its click, hub and open helpers become package-visible so this test can walk through the real navigation instead of building the screens in isolation.

In this test, a menu() helper reaches AnotherActivity14 through click(hub(), 8) and asserts the component name before building it with that intent. open(row) then uses that helper. SCREENS gains Ayadi_Feet_Inch_O, so the row loop covers eight screens. The return-row test becomes menuOpensItsEightScreensAndTheLastRowCloses, which checks that item 8 reads "Return to Main Menu" and that clicking it finishes the menu. The class comment should describe the new routes: hub row 8 for the _O menu, and row 7 of each language menu for Ayadi_Feet_Inch.

The feet-inch test should reach each screen through its menu. The _O screen comes from open(7). The Malayalam screen comes from AyadiCalculatorsTest.open(3, 7). The other languages come from hub rows 2, 4, 5, 6 and 7, each at row 7, and the assertion message names the hub row because there is no longer a class to name. The expected content stays the same. For "2-6.7" the test expects two plots as length and 125 as breadth, and for "1-4.5" as breadth it expects 126 lengths, the first at a = 72 facing East. If that content still matches, I know the menu route lands on the same screens the direct builds did.

One edge case is that the tests previously built these activities with no intent. Now they receive the menu's intent, which shouldn't matter unless the screens read extras, and I'll confirm they don't. Ayadi_Feet_Inch_Spinner is still built directly at the end, since it is not a menu target.